The upgrade dialog callback reaches into the album's global state directly. It casts the raw selection list to ArrayList and reads the max-select setting from the old config object. The album globals now live in a new package and expose the current session and the selected items through a cleaner surface. This callback needs to follow that move so it keeps compiling. The preview's selected strip and Done button must still behave exactly as before: the strip shows only in multi-select mode, and Done is enabled only while something is selected.

Today UpgradeDialogCallback imports AlbumGlobals from album.config. It checks AlbumGlobals.config.maxSelectCount > 1 together with isSelectable(currentItem) to decide whether the preview's selected strip is managed. In three places it casts AlbumGlobals.selection.selectedItems to a raw ArrayList, to test isEmpty and contains. That gates the strip visibility, the add-to-list branch, and the Done button's enabled state. The casts tie this class to the concrete collection type, and the import ties it to the old package layout. Both are moving.

I'm switching the import to globals.AlbumGlobals. I'm reading the limit from AlbumGlobals.session.maxSelect, and I'm going through an accessor, AlbumGlobals.selectedItems(), instead of poking at the field and casting. The accessor removes the raw ArrayList casts. Later changes to the backing collection then won't touch callers. I'm keeping isSelectable and getDoneText as they are. The logic stays identical: strict > 1 on the limit, GONE when empty and VISIBLE otherwise, and Done enabled when not empty. Only the source of the values changes. The java.util.ArrayList import is probably still needed for the local list.

Other callers of the old config and selection fields across the module probably need the same migration, and I should grep for them. A test should cover three cases. With maxSelect of 1, the strip is left untouched. With multi-select and an empty selection, the strip is hidden and Done is disabled. With one selected item that is the current item, that item lands in the strip list and Done is enabled.